The no-network dialog click handler is written against an in-house dialog abstraction (app.dialog.AlertDialog2 with DialogClickListener). The other dialog handlers in the app are moving to the Material Dialogs library. This handler should follow, so it compiles against the library's dialog and button-click callback types and plugs into the same dialogs.

NoNetworkConnectHandler takes a target of type Any. It implements AlertDialog2.DialogClickListener from app.dialog, together with TaskContinuation. In onClick it casts target to NoNetworkConnectDialog to read screenName, and it starts the session clock. The other click listeners in the app are being pointed at com.afollestad.materialdialogs.MaterialDialog and its SingleButtonCallback. So this class has to implement that interface too, or the dialogs that now come from the library cannot take it as a button callback.

The least disruptive move is to import MaterialDialog under the alias AlertDialog2, the same way the sibling handlers do, and import the library's DialogAction. That keeps the onClick(dialog: AlertDialog2, action: DialogAction) signature and the body unchanged, and SingleButtonCallback.onClick should match it. The ClassCastException behaviour for the wrong target type stays as it is. The place where this handler is attached to its dialog probably needs a look, to make sure it builds a library dialog. A test should check that onClick still reads screenName and starts the session timer.